Three resource and state problems need fixing. The loading-screen font's texture is never freed when the font is disposed. Voice playback frees clips it does not own: opening a voice from a file name disposes the previous clip even when a caller supplied it and may still use it. A clip opened from a file is never released if a caller-supplied clip replaces it. After the save-reset routine, the in-memory ending counters for room 12 keep their old values instead of matching what is stored. All three cause leaks, crashes on disposed audio, or wrong ending state.

The loading font is built from a texture I create myself and wrap in a TextureRegion. A BitmapFont built that way does not take ownership of the texture, so disposing fntLoading leaves the mipmapped texture in memory. The simplest fix is to hand ownership over with setOwnsTexture(true) right after construction, so the font's own dispose frees it. Keeping a separate field for the texture and disposing it by hand would also work, but that adds a second lifetime to track for no gain.

In VoiceHandler.startVoice, the previous currentVoice is disposed only inside the branch that opens a file, and it is disposed whatever its origin. That is wrong in two ways. A clip passed in as sfx belongs to its caller, yet it gets disposed the next time a file-based voice starts. And when a caller-supplied clip replaces one this method opened, the opened clip is dropped without being disposed. I want ownership tracked per clip. A boolean recorded alongside currentVoice will note whether this method opened it. The release of the previous clip moves out of the file branch and runs on both paths, only when that flag is set. The first call has currentVoice null and the flag false, so nothing is disposed. If a caller passes the same clip it already passed, the flag is false, so the clip survives. I have not changed whether the old clip is stopped before it is disposed; that still deserves a look.

In the reset routine, NUM_ROUNDS is set back to 1 after the clear. The END_RAUM_12_ENDING_BAD/GOOD/NEUTRAL_COUNT fields are left holding whatever they held before. I reassign them from getEndRaum12BadCount, getEndRaum12GoodCount and getEndRaum12NeutralCount, which probably read the persisted values, so memory matches storage after the reset. I still need to confirm those getters read the state after the clear.

Tests should pin down four things. Disposing the loading font releases its texture. A caller-supplied clip is never disposed by startVoice. A file-opened clip is disposed when any later voice replaces it. The three ending counts equal the getter results right after a reset.